The lambda class in androidx.compose.animation.core that reads a transition's total duration is named k_2. Its fields are named e and f, so neither the code nor its doc comment says what they hold. Give the class and its fields descriptive names so readers can follow it without tracing the constructor.

Right now k_2 takes a Transition and an Int kind. It stores them in @JvmField properties e and f, and its invoke switches on e. The only branch is else, which returns f.totalDurationNanos. The doc comment refers to [f] and [e], so the names tell the reader nothing. Sibling lambdas in the same package are getting meaningful names at the same time, such as AnimationFirstFrameLambda and AnimationNextFrameLambda. This one should match: TransitionDurationLambda, with fields kind and transition that mirror the constructor parameters.

I am keeping the when on kind even though it has only an else branch. Collapsing it would change the structure, not just the names, and kind may gain meaning later. Because the fields are @JvmField, renaming them changes their JVM names. Any call sites that construct k_2 or read e or f directly probably need updating, and I still need to check for them. A test should confirm that invoke still returns the captured transition's totalDurationNanos for any kind value.